Nothing currently checks what the nearby-live picture screen does when the user pulls up for the next page and that request fails. The screen should keep the pictures already loaded, with the failure shown only in the list's footer. It should not swap the whole screen for an error or empty state or drop the loaded items. A regression here would wipe out what the user was looking at because of a single failed page, and nobody would notice. This behaviour should be pinned down by a test that drives the screen the way a user does.

The existing tests in NearLiveActivityTest start NearLiveActivity with a city id and name, wait until the adapter holds two items, and then check interactions such as tapping a praise. None of them covers paging. I want a test for the case where loading more fails. The two ways this can go wrong are the status layout leaving its content state and the adapter's data being cleared or replaced. No production code changes with this. The job is to make the expected behaviour explicit so it cannot quietly break.

To see the footer, I need the RecyclerView laid out. Under Robolectric that probably does not happen by itself, so a small helper measures and lays out the list at 1080 by 1920 with exact specs. It then looks up the view holder at the last adapter position and reads the WarnFooterView status from R.id.v_footer. It returns 0 when that holder is not bound, so a wait loop can poll it safely. Before simulating anything, I wait for the footer to report LOADING. That confirms the first page is shown and the list considers more data available.

To make the next page fail, I point ServerAddress.PROPERTY at a "/down" path on the mock server, which presumably does not answer successfully. I could call the activity's load-more method directly, but that would skip the real trigger. So I dispatch a down, a move and an up to the list, dragging from y 1500 to 900. The event times are spaced far apart, which probably keeps the gesture from registering as a fling, so it behaves like a plain drag and release.

The wait condition needs care. If I only waited for the footer to reach FAIL, a broken implementation that swaps in the error view might never get there, and the test would just time out. So I wait until either the MJMultipleStatusLayout stops showing content or the footer reaches FAIL, whichever comes first. Then I assert that isShowContent is still true and that the adapter still holds exactly two items. The test therefore fails with a clear assertion in the bad case and passes promptly in the good one. SystemClock and MotionEvent need importing, along with the status layout and footer classes.